The theme wrapper composable uses a local called `composerQ` for the composer it gets from starting its restart group. The name says nothing about the variable's role, so anyone reading the parameter-change checks, the remembered theme colors and color scheme, or the status bar branch has to work out what it refers to. Please give that local a name that shows it is the composer scoped to this function's restart group. Behaviour must not change at all: the same calls, the same group keys and the same masks.

AGThemeCompose starts a restart group with key 141284863 and keeps the returned composer in `composerQ`. That one local carries the rest of the function. It drives the changed checks that build the `i4` mask, the `shouldExecute` decision, and the startDefaults/endDefaults block where the dark flag defaults to `isSystemInDarkTheme`. It also handles both remember slots: the theme colors from `getThemeForThemeId`, and the ColorScheme built from them. Finally it is passed into ThemeHost.host, the composable lambda, the status bar effect inside its replace groups, and endRestartGroup.

The difficulty is only the name. "composerQ" has no meaning the reader can use. The function is already dense with bit-mask arithmetic, and the existing comments explain those masks. A variable name that hides what the variable is makes that harder to follow.

I'll call it `restartComposer`. The value is exactly what `startRestartGroup` returns, and `endRestartGroup` closes it. That name ties the opening and closing calls together. It also separates this value from the `composer` parameter, which I leave untouched because the restart lambda and the call signature depend on it.

A plain `c` or a generic name like `currentComposer` would say less about scope. Giving `objF`, `objF2`, `zU`, `z7` and the boolean parameters new names would be worthwhile too, but it would widen this change. Keeping to the one heavily used local keeps the review mechanical. In a related spot in FeedbackDetailScreen, the updater composers are getting role names as well, `columnUpdater` and `rowUpdater`, so the naming stays in the same spirit across files.

Every use has to change, and a missed one would stop the build. Among them are the composer arguments passed to `rememberComposableLambda` and `ThemeHost.host`, and the argument to `SettingStatusBarEffect_KTwxG1Y`. The skip branch's `skipToGroupEnd` and the defaults-valid `skipToGroupEnd` also need it, as does the `changed(aGTheme2.ordinal())` inside the `z4` expression.

Nothing else moves. The group keys -47676586 and -47418077 stay, and so do the masks 1171/1170, the `-15` and `-113` clears, the trace key and the trace string. The `scopeUpdateScopeY` capture of the resolved theme also stays as it is.

Since only the name changes, a test only needs to show that behaviour is unchanged. I would compose the wrapper with a defaulted theme and with an explicit one. I would toggle the dark flag and check that the colors and the scheme are rebuilt. I would flip the status bar flag across recompositions and check that the group swap does not cause a slot mismatch. The results should match what the code produces now.